Several callbacks in PeticionActionActivity and related screens still use placeholder parameter names such as arg0, arg1, i, i2 and i3. These names say nothing about what the values mean, so the listeners are hard to read and maintain. Rename them to descriptive names without changing behaviour.

In PeticionActionActivity, the scroll listener's onScroll takes parameters named i, i2 and i3. The ServiceConnection callbacks take arg0 and arg1, and onServiceConnected passes arg1 to ISipService.Stub.asInterface. None of these names tell a reader which value is which. I am renaming them to match the framework's meaning: firstVisibleItem, visibleItemCount and totalItemCount for onScroll, and name and binder for the connection callbacks. The same cleanup applies in other classes. The dialog click listeners become dialogInterface and which, and CallHistoryAdapter's onCreateLoader gets id and args.

Java ignores parameter names for overriding, so these methods still match their interfaces. Each method body must refer to the new name. Here that is only the asInterface call, which now takes binder. The onScroll body reads only absListView. No test should see a difference in behaviour. A successful compile is the main check, and a quick look is still needed for other files that use the same placeholder names.